The recipe card's facts line, shown under the title when there are facts, is built by calling an unclearly named helper, N2.m_2.W, that takes an opaque bitmask argument. It should use the standard Kotlin collection call instead, so that readers can see it simply joins the facts with " · ".

Right now, when the facts list is not empty, ScreenItemsKt joins it through N2.m_2.W with " · " as the separator, nulls in the other slots and 62 as a trailing mask. Nothing in that call says what the nulls or the 62 stand for. The same helper is being swapped for CollectionsKt.joinToString in RecipeDatabase and elsewhere. I'll write the full argument list here too: separator " · ", empty prefix and postfix, limit -1, truncated "...", and no transform, matching the defaults the mask probably picked. The resulting text passed to V1_2.b should not change.

The isEmpty guard and the rest of the text call stay as they are. I still need to check whether any other uses of N2.m_2.W are left before that helper can go away. A test should render a card whose facts hold two or more entries and check that the line reads them in order, separated by " · ", with nothing before or after and no truncation.